When the ECR options reconfiguration retry in D10ResponseParser is interrupted during its pause between attempts, it prints a stack trace and carries on retrying, and the interrupt is lost. It should stop retrying promptly and leave the thread's interrupt status set, so that callers shutting the thread down are not held up or misled.

ReconfigureEcrOptions tries up to 5 times and sleeps 3000 ms after each failed attempt. The catch around Thread.sleep only calls printStackTrace on the InterruptedException. Catching that exception clears the thread's interrupt flag, so the loop moves on to the next attempt as though nothing happened. Whoever interrupted the thread, probably some shutdown or cancellation path, loses the signal, and the method keeps retrying and sleeping. The Javadoc even states that an interrupt does not end the loop.

I want to restore the flag with Thread.currentThread().interrupt() and return at once. I prefer this to breaking out of the loop, because returning keeps whatever follows the loop from running after a cancellation. I also prefer it to rethrowing, which would change the method's signature for every caller. On an interrupt the method now returns silently, just as it does when every attempt fails, so callers see no new exception. I also need to update the Javadoc. A test should interrupt the thread during the sleep and check two things: no further attempts happen, and Thread.interrupted() is true afterwards.